The item service can only create bare plugin configurations. A configuration of an already installed plugin has to be made by calling the plugin API directly, and that path skips the service's checks for appId and name. Callers need a service-level way to install from a plugin with the same checks.

Today `create` checks the appId (a null one raises SystemException), then a blank name and an existing name (`existsByName`), and then calls `pluginApi.addPlugin` with a `PluginInstallRequest` whose plugin id is null. Installing a configuration from an existing plugin goes straight to `pluginApi.installPlugin`, so those checks never run. I will add an `install` method that takes a pluginId and runs the same checks. With a null pluginId it calls `addPlugin`, and with a pluginId it calls `installPlugin`. `create` then just delegates with a null pluginId. This keeps a single copy of the validation instead of a second checking method. The fifth argument feeds the same request slot that `create` filled with the version. In `install` I call it initParam because the plugin tests pass parameters there.

An unknown pluginId probably still ends in the QueueException that `installPlugin` raises. I need to check that it surfaces unchanged through the service. Tests should call the service instead of the API directly. They should cover a successful install that takes over the plugin's main class, and an id that does not exist, which must raise QueueException.